When a user leaves the Home tab for Transaction and then comes back, the old Home screen's payment-result listener stays registered next to the new one. A card payment answer can then reach a screen that no longer exists. Only the current Home screen should receive the payment response. This keeps card ticket sales and slip printing reliable after switching tabs.

HomeFragment registers a receiver for the "RESPONCE_BRODCAST" payment answer. In onDestroy it only unbinds the service connection when isBoundManually is set, and never unregisters that receiver. Each time the bottom navigation recreates the Home fragment, another receiver builds up on the activity. A stale receiver still holds references to a destroyed fragment, so it could react to a card payment instead of, or as well as, the live screen. The direct fix is to call getActivity().unregisterReceiver(receiver) in onDestroy, pairing it with the registration. It goes first inside the existing try block, so the activity's receiver is always dropped before the service unbind step runs.

The test in HomeFragmentTest switches from navigation_home to navigation_transaction and back, then idles the main looper. It asserts that exactly one registered receiver's filter has the "RESPONCE_BRODCAST" action. After that it books a new card sale: it sets a route, adds an adult, picks rbCard, answers the payment as paid and submits. It then waits for the printed slip to show "Pay by Card", which shows that the new screen handles the answer.